Several view holders and payment option view models still do their null checks through our own `Checks` helper. The same code already relies on the Kotlin runtime for other things. That leaves two parallel ways of asserting non-null parameters, expression values and uninitialised properties. I want these classes to use the Kotlin runtime's standard checks everywhere, so the failures they raise are consistent across the app. It also stops us keeping a separate helper alive just for these call sites. Behaviour for valid inputs must not change, and the parameter names reported in failures must stay the same.

Right now `OrderSummaryDealVoucherInputViewHolder` and its nested `DealVoucherItemViewHolder` guard their inputs through `Checks`. The constructors and `bind` methods call `checkParameterNotNull`. The inner adapter's `onCreateViewHolder` and `onBindViewHolder` do the same, and the inflated binding is checked with `checkExpressionNotNull(binding, "inflate(...)")`. The same pattern runs through `TicketCounterViewHolder`, `QantasPointsPaymentOptionViewModelImpl` and `SavedCardPaymentOptionViewModel`. Those classes also use `checkNotNull` and `throwUninitialized("walletCard")`. Those files already import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath. Routing null checks through a second helper is an inconsistency rather than a necessity.

The fix is a direct one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `checkNotNull` stays `checkNotNull`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

The argument order is the same for each pair, value first and name second. I keep every name string exactly as it is. That includes "item" in `TicketCounterViewHolder.bind` and "parent" in its `create`, even though the Java variables there are named differently, because the strings are what appear in failure messages. I could instead make `Checks` delegate to `Intrinsics` internally. That leaves an extra indirection in place and doesn't remove the duplicate API, so I'd rather change the call sites.

The edge cases are about failure behaviour, not success paths. For non-null inputs nothing changes: the bodies after each check stay the same, including `binding.setModel`, the adapter wiring, and the `(int)` narrowing in `emitCardPayment`. For null inputs, the exception type and message now come from the Kotlin runtime. Anything that catches or asserts on the old `Checks` exceptions probably needs a look. In `SavedCardPaymentOptionViewModel`, the uninitialised-`walletCard` branches still end in `throw null` after the call. That keeps the compiler satisfied that the branch doesn't fall through, so I leave it as it is.

Beyond these classes, other files that import `Checks` need the same treatment. Once nothing references the helper, it can probably be deleted, but I'll check for remaining usages first. Tests should pin down three things:
- Passing null to, for example, `OrderSummaryDealVoucherInputViewHolder.bind` or `TicketCounterViewHolder.Companion.create` fails with the parameter name in the message.
- Valid inputs still produce a bound holder.
- Subscribing to the `Single` returned by `SavedCardPaymentOptionViewModel.proceed`, or running its icon update, before `configure` raises the uninitialised-property failure naming "walletCard".